The data check (数据核查) tests run everything as the district manager qianba, including the per-house work: conclusions, omissions and marks. In practice that work belongs to the district's checker, wuyi, who sees only the tasks assigned to or created by them. So the checker's path into a house's check hub is never tested. The list test also stops at the checker's own list and never checks that the district manager sees the checker's tasks. The tests should open the hub as the checker, on a task assigned to them, and should confirm that the manager's district list includes what the checker created.

Today `tasks(t)` always logs in as qianba with the fixed password, opens 数据核查 from the home menu and, when a task is given, waits up to 10000 ms for its `taskName` to show. `samples(t)` calls it, taps the task's row, waits for the map and taps 列表. `checkHub(h)` creates a fresh task named after the house id, seeds a `yhpcSamples` entry linking the house's `yhfwbh` to that task, and goes through `samples(t)`. Every conclusion, omission and mark test therefore runs under the district manager's account, even though those actions are the checker's job.

To run the hub as wuyi, the task has to appear in wuyi's list. `checkerListsOnlyTheirTasks` already shows that a checker lists only tasks whose `userId` is theirs (u24) or that they created. So in `checkHub` I set `userId` to u24 on the new task before anyone logs in, so that it is in place when the list loads. The existing wait on the task name should cover the load time.

I'd rather parameterise than fork the helpers. I'll add an overload of `tasks` that takes an account and a password, and keep the one-argument form as the manager's default so the task and sample tests stay unchanged. I'll also split `samples` so that it can start from any task list. Then `checkHub` can pass in wuyi's list while `samples(t)` keeps using the manager's. Another option is a role flag threaded through every helper, but that adds noise to tests that don't care about the role. Building a separate checker-only navigation would duplicate the row → map → 列表 steps. The doc comments on the class and helpers need updating to say which role does what.

On the list test, the checker part stays as it is: wuyi sees the assigned task and the task they created, but not another user's task. I'll add a second step that logs in as qianba through `tasks(null)` and waits until 吴一新建的任务 shows up. This pins the point that the manager's district-wide list includes tasks created by the checker. The test name changes to match the wider claim. One thing still needs a check: that `Danger.home` copes with a second login in the same test after wuyi's session. It probably does, since each home call logs in fresh, but I should confirm it.

The tests should pin down three things. The hub tests should reach `RemediationSampleMenuActivity` through wuyi's list, which shows that a task assigned to the checker is reachable and that its sample list shows the house's `yhfwbh`. The checker's list filter must stay the same. The manager's list must show the checker's own task within the 10000 ms wait.